When the server returns no unused tickets, the "未使用" tab keeps showing the previous count, so a user who has used all their tickets still sees a stale number. The tab title should always reflect the current count, showing 0 when the list comes back empty.

In onUnusedLoaded I clear ticket.unusedTickets and refill it from the response. A non-empty response is saved under Ticket.TICKET_UNUSED. An empty one deletes that key through ticketManager.deleteByKey. The doc comment says the tab count changes only for a non-empty response, so the empty branch never touches ticket.tabTitles[0]. The title therefore keeps whatever count it had before.

The fix is to set tabTitles[0] in the else branch as well, using the same "未使用(" + size + ")" format. At that point the list has just been cleared, so the title reads 0. I build the text from unusedTickets.size() rather than hard-coding 0, so both branches follow one pattern. The non-empty branch probably already sets the title the same way, which is worth checking for consistency. Moving the assignment out of the if/else would also work, but I keep the edit inside the empty branch. The doc comment needs updating to match.

Whether the tab view is refreshed after tabTitles changes still needs a look. A test should load a non-empty list, then an empty one, and expect the title "未使用(0)".